Composable functions in this module cast the incoming Composer to Composer and then use the cast value for every call, and some use opaque local names. In SpoolTheme the copy is named composerImpl. The casts do nothing and make already dense composer bookkeeping harder to read. The composables should call the Composer parameter directly and use descriptive names, with no change in grouping, skipping or restart behaviour.

SpoolTheme takes a Composer, casts it to Composer and stores it in composerImpl. It then uses that local for every call: startRestartGroup with -546869447, the changed(content) check that builds dirty, shouldExecute, passing it into MaterialTheme, skipToGroupEnd and endRestartGroup. Because the parameter already has the target type, the cast is an identity. The local only adds a second name for the same object.

I am removing the local and pointing every use at the parameter itself. The other option would be to keep the local and just rename it. That still leaves a pointless cast in every composable, so using the parameter directly is simpler. Nothing else moves. The dirty computation, the (dirty & 3) != 2 condition, the dirty << 9 & 0x1c00 mask passed to MaterialTheme, and the CapturedRecomposeLambda restart that receives the original changed value all stay exactly as they are. Group pairing also stays the same: startRestartGroup still pairs with endRestartGroup, and the skip branch still calls skipToGroupEnd.

The same cleanup applies beyond this file: AccountSheet, the MainActivity singleton lambdas, LinkScreen and ItemRowContent. In those I also rename opaque names such as z to execute, i2 to changedFlags, m to item, and the $-prefixed fields and scope parameters. The renames must reach every use so nothing still refers to an old name. A test should confirm that SpoolTheme still skips when changed is 0 and changed(content) is false, that it runs and forwards content to MaterialTheme otherwise, and that the restart scope is still registered.